The wish and load callbacks on the "like" screen presenter use their own method names, such as addWish, onSuccess, onTimeout and onFailure. Sibling presenters now share one callback vocabulary. This presenter should follow the renamed BuyCallbacks contract so the project builds and the screens read alike. What it does must not change.

Today LikePresenter implements BuyCallbacks.Result and BuyCallbacks.Sync. addWish forwards to wishApi.addWish. On success it calls sender.onSuccess(), and on failure it calls sender.onError(error) with the message. onStart is empty, and onSuccess(Album) passes the album to sender.send. onError sends code 504 to sender.onTimeout() and every other code to sender.onFailure(), dropping the message on both branches. The contract interfaces are being renamed across the project, so this class must use the new names or it stops compiling. I rename addWish to sync, onStart to onRefresh, and onSuccess(Album) to onResult. On the sender side I use flush, onStop, onPause2 and onFinish. I also update the inline comment so it names the new methods.

I keep the mapping exact. A 504 still takes the timeout path, now onPause2, and anything else goes to onFinish. The wish failure message still reaches onStop. Callers of the old addWish need a look, since sync may be overloaded in the Sync interface. A test should pin the 504 and non-504 split and the success and failure routing of the wish call.